The interface for screens that record voice messages is called NoShotCallback. That name says nothing about what it does, which is give the recording panel, say where finished recordings go, and handle slide-to-cancel. It should carry a name that says this, so the audio record presenter and the chat and broadcast screens read clearly.

IRecordAudioViewPresenterImpl takes a NoShotCallback in its constructor and keeps it as its host. It uses the host to get the RecordAudioView and the AudioSendCallback, while a Handler on the main looper runs the timeout that stops recording. The interface's own doc comment already says what it is: a screen that records voice messages, with a recording panel, a place recordings go, and a slide that cancels one. Only the name is wrong. I'm renaming the interface to AudioRecordHost rather than adding a new one beside it and deprecating the old, because every implementer is in-project and a clean rename avoids two types that mean the same thing.

In this class the work is the import, the field type and the constructor parameter. Nothing about behaviour changes, including MIN_MILLIS and the timeout. The implementers must move to the new name too: BaseChatActivity, AChatActivity and NewBroadcastActivity. I still need to search for any other references. No new test is needed beyond the build compiling and the existing recording flows behaving the same.